The contents library screen no longer lines up with the configuration API. It reads the sp app settings, the localized title and subtitle text, and the Health Connect access range map through accessor names that the configuration classes probably no longer expose, so the screen fails to build. The screen should keep its current behaviour: the same content entries, the same localized titles and subtitles, and the same app package range map. It should read all of these through the accessors the rest of the app now uses.

Right now the screen pulls the sp app list from the regional config with getSpAppSettingInfoList. It turns the JSON title and subtitle into display text with getLocalizedText. It gets the package range map from getHealthConnectConfig().getAccessRangeMap(). Other call sites in the project are being moved to a single set of names at the same time. ContentsIntroductionActivity and CommonController read getSpAppSettingList from the regional config, and AppSettingItems reads its range map from getRegionCommonConfig().getRangeInfoMap(). This screen is probably one of the places left behind. I want it to use the same accessors, so that both screens read the Health Connect range data from one source.

The other option is to add alias methods to the config classes so the old names still resolve. I'd rather not do that. It leaves two names for one value, and the next reader has to work out whether they differ. So the fix is to update the calls in place: getSpAppSettingList, getJsonValue for both the title and the subtitle, and getRegionCommonConfig().getRangeInfoMap(). The surrounding logic stays as it is. A JSONException still logs and returns. A SQLiteException still logs a warning and leaves appPackageList as the empty HashMap it starts as. I should still check that getJsonValue does the same language-based lookup the old call did, and not a plain key read.

A test should confirm that the contents list shows the same entries and localized titles as before. It should also confirm that the range map read here matches what AppSettingItems sees. Finally, it should check that when the config table is stale, the SQLiteException path leaves the map empty instead of crashing the screen.